Orders with more than one product lose lines. The lines of an order share the order's id as `_id` in the documents' tables, so only one line survives. This shows up on a cash sale from the main screen, a sale return, a takeaway order and the transaction download. Every line of an order should be kept locally and uploaded, so that a basket of several products is recorded in full, not as a single item. The main screen's settlement test should prove this with two scanned products rather than one, because a single product can never show the loss.

The settlement test today scans one product, "6901" (Tea at 12), with Enter after the code to add it to the cart and a second Enter to settle. It checks that the dialog's receivable amount is 12 and confirms with 20 received. It then joins T_PRODUCTDOC_HEADER with T_PRODUCTDOC on sOrderNo and expects exactly one row, with fAmount 12, product 8001 and an absolute quantity of 1. With one line, a storage path that keeps only one row per `_id` passes this test. That is why the test never catches the problem.

The cause is that the detail lines of an order share the order's id as their `_id`. Any path that writes lines keyed on `_id` lets a later line replace or collide with an earlier one. The download path in PaySettingView makes this concrete. It currently inserts each downloaded row as it comes, so a local line already holding that id conflicts with the incoming lines of the same order.

The fix I am taking there is to delete the local rows carrying each incoming row's `_id` before the insert loop, then insert all the rows. The alternative is to give each line its own id. That would change the shared-id scheme the server and the sync rows already use, and the lines are clearly designed to share the order's id. Clearing first and then inserting respects that scheme.

For the local settlement, return and takeaway paths, I still need to check how each one writes the detail rows. Each must keep every line under the shared `_id` instead of letting one overwrite the other. Whatever replace-on-conflict behaviour sits there needs a look. The sync upload then has to carry all the lines.

For this test I add a second product, 8002 "Bun" at 3 with code "6902", and extend the key sequence. It becomes the first code and Enter, then the second code and Enter, then the final Enter to settle. The receivable becomes 15, and the 20 received still covers it. The join query gets an "order by d.nProductID" so the row order is fixed. It must return 2 rows: the first with header fAmount 15, product 8001 and quantity magnitude 1, the second with product 8002. I keep the existing check that the sync queue sends the sale to the server. A short comment should say that both lines share the order's id as `_id`, since that is what the test guards.

The sibling tests move the same way. The sale return scans both products, settles with 15 received, and expects two T_PRODUCTDOC lines whose order numbers start with "T" and have type 100015. The takeaway order carries Tea ×2 and Bun ×1 for 31 and expects two lines under a header of 31. The download test seeds two server lines for A-9001 sharing `_id` 9001, with the first line already present locally, and expects two local lines afterwards. Edge cases worth pinning down are the return mode with negative quantities, which is why this test compares the quantity's absolute value, and the download case where a line already exists locally.